The code reaches streams through the j$ desugaring helpers, such as Collection$_EL.stream(...), and not through the collections' own stream() methods. This makes the code harder to read and ties it to a backport library. The code should use standard java.util APIs directly, with identical behavior.

In AndroidFuturesSupplier, case 0 parses the flag config (or FlagConfig.DEFAULT when none is set) under key 45631215L with an empty byte array default. It then streams the parsed entries through Collection$_EL.stream. Each entry is mapped with SwitchingFunction(12) and collected into a ClassSet. The helper only forwards to the collection's stream, so calling entries.stream() directly gives the same pipeline. The mapping, the fallback and the collector stay the same. I also switch the j$.util.Collection$_EL import to java.util.Collection. That import is probably unused afterward, but it is harmless.

The same swap has to happen wherever these helpers appear. Sibling classes also move from j$.util.Optional, ConcurrentHashMap, DesugarArrays and Iterable$_EL to their java.util and java.lang counterparts. That only works if the min API level provides these types natively, which still needs a check. A test should confirm that the ClassSet built from a known flag config still holds the same mapped entries, and that a null flagConfig still falls back to the default.